Many Robolectric tests each carry their own copy of the same clock-advancing loop. Each copy drains RensarixHost, idles every shadow looper for a duration, then drains again. I want one shared helper for this so the copies stop drifting apart. Some copies already skip the first drain.

In UidCpuWindowTest, idle(Duration) calls RensarixHost.idleAll() first, commented "what is sent is handled before the clock moves". It then walks ShadowLooper.getAllLoopers(), calls shadowOf(looper).idleFor(d) on each, and calls idleAll() again. TopCpuTest, BatteryStatsSnapshotTest, PowerServiceTest, BatteryHistoryEventsTest, AnomalyJobsTest and BatteryStatsResetTest each repeat this with small differences. Some wrap it in two rounds, for hand-offs between loopers. EnergyAndSpeakerTest and the 11-minute step in BatteryStatsResetTest leave out the leading drain. That missing drain is exactly the kind of drift I want gone.

I will put the drain, advance and drain sequence into RensarixHost.stepEveryLooper(Duration), because every test already depends on that host. Each call site becomes one call, and the Looper and ShadowLooper imports go. The helper probably has to include the leading drain, and I need to check its body does. The round counts stay in the callers, since only they know how many hand-offs their paths need. A test should pin down that a message posted before the step is handled before any looper's clock moves.